When a shop detail screen opens without a shop id, it correctly falls back to the first shop on page one of the shop list and shows that shop's title. But the rest of the screen does not follow. The products tab and the favourite button do not act on that first shop, so its products are not listed and a logged-in user's favourite does not go to the shop they are looking at. Everything on the fallback screen should belong to the shop whose title it shows, and the tests should prove this for a logged-in user.

Today `ShopDetailActivity.getShopId` asks for list page `number` and, once the reply arrives, calls `getData(shop.data.get(0).id)`. The id reaches `getData` only as an argument. The `shopid` field keeps its value 0, and the method's own doc comment says so. The title comes from `getData`, so it is right. The products page and the favourite button, though, probably read the `shopid` field. On this path they end up working with shop 0, not the first shop.

The narrowest fix is to store the id in the field at the moment we hand it to `getData`, with `getData(shopid = shop.data.get(0).id)`. Then every later reader sees the same shop, and the caveat in the doc comment can go. Another option is to thread the id through to each consumer as a parameter. That touches more code and leaves the field wrong for anything I miss. Setting the field keeps a single source of truth, the same one the normal path with an explicit id already uses.

The test `withoutShopIdTheFirstShopOfPageOneShows` has to pin this down, and it needs a login first. A guest tapping favourite is redirected to `VIPactivity`, which would tell us nothing about which shop gets collected. After checking the title "川味小馆", the test opens the products tab with `R.id.myproduct`. It waits on page 1 of `viewPager_shop_detail` until `listView_myproductfrag` has rows, then asserts exactly one product, "麻婆豆腐". That means importing `ProList` for the cast. It then taps `R.id.fav` and checks `server.store.isCollected(1, 3, 1)`. As I read the store, that is the logged-in user collecting shop 1 under the shop collect type. I still need to confirm in the fake server that shop id 1 is the first row of page one.

The guest favourite test for shop 19 currently asserts `assertFalse(server.store.isCollected(0, 3, 19))`. That only looks at user id 0. What the guest really experiences is the redirect to `VIPactivity` and a favourite button that stays in place. So I am asserting that `R.id.fav` is still `View.VISIBLE` after the click, and the `assertFalse` import goes away. The news detail guest test gets the same treatment for `iv_collect_zixun`, so both guest checks read alike.

While in this file I am folding `pinnedShopsComeFirst` into the listing test. Right now that test builds its own `TabFourActivity` and waits for the first page of 15 rows. The listing test probably already reaches that state before it checks the category `RadioGroup`. Placing the pinned checks there saves a second activity and a second wait. They check that the first two rows have `isTop` "1" and the rest "0", and that `headline` is visible on row 0 but gone on row 2. The important ordering detail is that this block must come before the footer click that loads more rows up to 17. Otherwise the loop would run over the second page too, and I have not checked how those rows are flagged.

The edge cases left are small. If page one came back empty, `getShopId` would set nothing, which matches the current behaviour and the title would stay blank. The products assertion waits for a non-empty adapter before counting. Without that wait, a slow fragment would make the count of one flaky.